The rating screen's dismiss action does not line up with the classes it uses. It casts its receiver to the general product-detail view model and builds the dismiss coroutine with an extra null argument, which no longer matches that coroutine's constructor or the launch call. Dismissing the rating screen should again reliably emit the close event.

Today RefreshAction.invoke casts this.receiver to ProductDetailViewModel and launches DismissRatingCoroutine(productDetailViewModel, null) in the view model's scope. The Kotlin DismissRatingCoroutine takes a single view model argument, currently typed AddProductRatingViewModel, and exposes a no-arg suspend invoke. That does not fit BuildersKt.launch, which needs a suspend (CoroutineScope) -> Unit block. So the coroutine class and the Java caller disagree on the receiver type, the argument count and the shape of the block. I am settling on ProductRatingFormViewModel as the one rating-form view model. DismissRatingCoroutine will take it and implement suspend (CoroutineScope) -> Unit, emitting Action.NoAction.INSTANCE on eventChannel.

This action then casts to ProductRatingFormViewModel and passes only the view model. The trailing null does not belong to this constructor, so I drop it rather than adding a dummy parameter to the Kotlin class. The same cast fix goes into the sibling actions: LoadProductAction, AddTagAction, RemoveTagAction, SetFlagAction, SetFilterAction, UpdateQueryAction, ResetAndLoadAction and SetIndexAction. ShowTermsCoroutine and ShowRatingInfoCoroutine lose their trailing null in the same way. A test should check that invoking the action emits Action.NoAction on eventChannel and returns Unit. It should also check that the launched job is cancelled once the view model scope is cleared.